Across the codebase, Blankj's LogUtils is imported under the opaque alias o00O0O_2, so every log call reads as an unclear name. Callers should use LogUtils directly, making logging statements readable and searchable, and logging behavior should stay the same.

Right now this file imports com.blankj.utilcode.util.LogUtils under the alias o00O0O_2. In refreshFamilyInfo it calls o00O0O_2.d to log the operation mode and the IM and RTC room ids. The alias adds nothing. It only hides which logger is in use, and it makes grepping for LogUtils miss these calls. The fix is to drop the alias from the import and call LogUtils.d by its real name. The message text and its arguments stay exactly as they are.

The same alias is used in many other places, including FamilyImRtcManager, WebViewActivity, ObjectObserver, RechargeManager, both AvKitSpeechRecognitionUtil classes, BaseCloudRecordService, TencentIMListener and the other OperationFamilyManager. So I rename it everywhere in one pass instead of only here. I need to check that no file still refers to o00O0O_2 after dropping the import, or it won't compile. This is a pure rename, so a successful build is the real test.